OverScrollViewPager can crash with a null pointer exception when touch events reach it while its gesture detector or drag helper has not been set up. The pager should keep handling touches through normal ViewPager behaviour even when either helper is absent.

Right now onInterceptTouchEvent passes every event to gestureDetector.onTouchEvent and dragHelper.shouldInterceptTouchEvent before deferring to super. onTouchEvent likewise calls gestureDetector.onTouchEvent and dragHelper.processTouchEvent before doing its own action handling. Nothing checks either field, so if one is null when an event arrives, both paths throw. That could happen if touches come in before initialisation finishes, or if a construction path skips creating a helper; I still need to check where these fields are assigned.

The smallest fix is to guard each call separately, so a missing detector does not stop the drag helper from running and the reverse. Everything else stays the same: super.onInterceptTouchEvent still decides interception, and the rest of onTouchEvent, including reporting the pending scroll state on lift, still runs. A test should send down, move and up events to a pager with each helper null in turn and check that nothing throws and that normal paging still happens.